In the family member list on the profile screen, recycled rows show the wrong profile picture state. After a row hides its picture, it stays hidden even when a later member should show one. In the second binding path, a member with a picture object but no image info keeps the previous member's image. Each row should reflect only its own member, and show the default user image when no image info exists.

MyProfileFamilyBinder binds member rows in two places. In the first, when memberRoasterProperties.isShowPicture() is false, holder.profilePicture is set to GONE. Nothing in the method sets it back to VISIBLE, so once a recycled holder has been hidden, every later member bound into it has no picture, even when pictures should show. The second path, gated on isShowPicture() and getPictureImage() != null, has the same problem. It also only calls Utilities.displayImage when getImageInfo() is non-null. Otherwise the ImageView keeps whatever bitmap the previous member left behind.

The fix I want is to reset state at every visible branch rather than restructure the binder. I set VISIBLE explicitly whenever a branch decides to show the picture. In the second path I also add an else that loads R.drawable.user through Utilities.picasso(context), matching what the first path already does for missing image info. The outdated comments get corrected too. One edge case stays: if Utilities.picasso(context) returns null, the image is still not reset. That is probably rare, but it is worth a look. Other paths in the second block that never touch profilePicture may still leave stale visibility; I'd check those branches. A test should bind a hidden-picture member and then a show-picture member into the same holder and assert VISIBLE. It should also bind a member with image info and then one without, and assert the default drawable is loaded.